In MainActivityTest, the helper assertBarTransparent has only one caller, the tall-screen test. Reading that test means jumping to the helper to see what is being checked. Put the transparency checks directly in the test so its expectations are visible where they are used.

Right now assertBarTransparent checks that the decor view's system UI visibility equals 0x700 and that the navigation bar color is Color.TRANSPARENT. Its only caller is tallScreenWithNavigationBarGetsTransparentBar, which passes it the window from launchWithRealSize(360, 768). With one caller, the helper only adds indirection. I plan to inline it: keep the launched window in a local Window variable, assert the two equalities there, and delete the helper. The assertions stay exactly the same, so the test still checks both the 0x700 flag value and the transparent bar color.

Another option is to keep the helper to mirror assertBarUnchanged, which has the same form with assertNotEquals. That helper probably has several callers among the other tests, so I'm leaving it alone. Nothing else in the class should need to change, and no new test is needed because behaviour is the same.